Across the app, intents, click-handler parameters and helper arguments carry cryptic one- or two-letter names like s, a, b, ki, fm and arg0, which makes the code hard to read. In the export dialog's launch of historykeexcel, the intent should get a descriptive name, matching the cleanup happening elsewhere, with no change in behaviour.

In ExportDialog, the branch that accepts the chosen dates builds an Intent named s for historykeexcel. It puts the extras "data" (params), "tgl_a" (startDate), "tgl_b" (endDate) and "aksi" (action), then starts the activity and dismisses. The single-letter name says nothing about what it holds. The other dialogs and activities being tidied at the same time are settling on intent as the name for a launch intent, so I'm using that here too. A name tied to the target, such as excelIntent, would fit less well with the rest.

This is only a rename. The extra keys, their values, the startActivity call and the dismiss() after it all stay exactly the same. I need to check that nothing else in that scope already uses the name intent, so the new variable doesn't shadow or clash with it. No new test is required. Any existing check that historykeexcel gets the same four extras should still pass without changes.